On the edit-logistics screen, tapping "select express" opens the refund ("apply back money") dialog instead of a courier list, and the keyboard-dismiss call uses an unclear method name. Tapping should close the keyboard and then show the list of express companies to choose from.

Right now SelectExpressClickListener calls KeyboardUtils.c(activity), a name that says nothing about what it does. Then, once EditLogisticsActivity.getExpressList returns a non-null list, it passes that list and an ExpressSelectCallback to activity.showApplyBackMoney. That is the refund dialog, so the user gets the wrong sheet. The early return when the list is null is fine and I keep it: until the list loads, a tap only dismisses the keyboard.

I switch to KeyboardUtils.hideSoftInput, the readable call the new PhotoPickerUtils also uses. I route the list to showExpressList from app.dialog.share and call it as a top-level function that takes the activity as its first argument, not as an extension on the activity. I still need to check its parameter types against ExpressSelectCallback. A test should confirm two things: a tap with a null list opens no dialog, and a tap with a loaded list opens the express list and sends the pick through the callback.